The weekly growth report shows its date range one day too long. A week that starts on a Monday is labelled as ending on the next Monday, so the range covers eight days. The label should end on the last day of the week that the report covers.

In GrownReportView, the report's reportDate is parsed with the "yyyy-MM-dd" pattern. A Calendar is set to that date, and 7 days are added to get the end. Both dates are then formatted as "MM.dd" and joined with a dash into mTextViewTime. The comment says this is on purpose, so the label ends on the same weekday it starts on. But that inclusive range spans eight days, and it overlaps the first day of the next week's report. The fix is to add 6 days instead of 7 and to update the comment so it matches.

I keep the Calendar.add arithmetic as it is. Calendar.add on DATE already handles month and year rollover, so a week starting on 12.28 correctly shows 01.03. A test should pin a known reportDate to its range, for example a start on 12.28 producing "12.28-01.03". It should also check a plain mid-month week, where the end is exactly six days after the start.